CalendarView keeps the logged-in user's uid, or "" when logged out, in a field called selectedDate, set through setSelectedDate. Code that loads plan summaries reads like it passes a date. The names should say uid, with behaviour unchanged.

Today CalendarMonthAdapter calls DBManager's getPlanSummaries with calendarView.selectedDate in two places: once in the constructor with the grid start and gridEnd, and again on a month reload with firstOfMonth and gridEnd, with 41 as the last argument both times. The field's doc comment says it holds the uid whose plans the days show, and setSelectedDate takes a parameter named uid. So the value is correct, but the name hides what getPlanSummaries is filtered by, and a reader could easily pass a real date there. I could fix only the doc comment or add a getter with a better name. But the field is read directly from the adapter, so renaming the field and setter in CalendarView and updating the reads is the smallest honest fix.

This touches CalendarView, the runnable that calls the setter, and both reads in the adapter. Other users of selectedDate or setSelectedDate still need a search so nothing is left dangling. Behaviour must not move. A test should pin that after setUid, the reloaded pages ask getPlanSummaries for that uid, including the logged-out "" case.